Attaching an image picked from the gallery in the attach preview dialog can crash. This happens when the content resolver returns no cursor, an empty result, or no file-path column for the chosen image. The dialog should survive these cases without crashing. It should also stop leaving the query cursor open.

Right now, when selectedImageURI is non-null, the dialog queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking its result, reads the column by whatever getColumnIndex returns, and decodes the file with BitmapFactory.decodeFile. The query can return null, which gives a NullPointerException. An empty cursor, or a provider that does not expose the DATA column (getColumnIndex gives -1), makes getString fail. The cursor is also never closed.

I'll guard against a null cursor, look up the column index once, and decode only when moveToFirst succeeds and the index is not -1. Closing happens in a finally block so it also runs if decoding throws. On failure bitmap just stays unassigned here. Whatever consumes bitmap later probably needs a look to confirm it handles that case. A test should cover a null cursor, an empty cursor, a missing column, and confirm the cursor is closed each time.